The view-model supplier classes for the location list and hot locations screens rely on opaque names like kg.k_2, jg.a_2, c(), f0() and p(). That makes them hard to read and maintain. Rewrite them against the real Kotlin function and AndroidX lifecycle APIs, keeping behavior unchanged.

LocationListStoreGetter holds a Fragment and returns an object from c() by calling fragment.f0().p(). Its doc comment says it supplies the activity's view model store so the main model is shared with the activity. So f0() is probably requireActivity() and p() is getViewModelStore(). The base types kg.k_2 and jg.a_2 play the role of Kotlin's Lambda and Function0, with c() as invoke(). I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and have invoke() return fragment.requireActivity().getViewModelStore(). The existing super(0) arity fits a zero-argument lambda.

This can't be done in one class alone. The fragment hands these getters to FragmentViewModelLazyKt.createViewModelLazy, so every sibling getter has to move to the same types together. That covers the hot-locations store and factory getters, the location-list factory getter, and the owner-based provider. Otherwise the lazies would get mixed function types. The fragment that builds the location-list getters is probably in this set too and still needs a look. A test should check that the fragment's main view model is the same instance the activity holds.